A test helper in ReportTest that creates a party always fetches the full client list from the backend, even when it is called with no report message and has nothing more to do. That wastes a network call and slows the tests. When no message is given, it should just return the new party's name.

Right now the helper sets up the preferences, encodes the key, and creates a party with a unique name from System.nanoTime(). It then always builds the ApiInterface and calls getClient. It walks every ClientList entry and checks message != null together with a company-name match before adding a report. When message is null, that loop can never do anything, yet the request is still sent and the whole list is iterated. Returning name early when message is null skips that work.

With the early return in place, the null check inside the loop is redundant, so the condition becomes just the company-name comparison. I'd rather do this than keep the combined condition, because it puts the decision in one spot and avoids creating the API client for nothing. When a message is given, behaviour stays the same: the report is added for the matching client's first concerned person, and "1" is asserted as the result code. Callers that pass null still get the party name back. The existing tests that use this helper should be enough to check it.